The quicksave filename "quicksave.aro" is written out as a literal string in several places: the main state, the main menu, the game screen and the in-game GUI. The name should be defined in one shared place so that it stays consistent everywhere and can be changed safely.

In MainState, starting a local INGAME session builds a new Game and then deletes the local "quicksave.aro" file. The same literal also appears in other places. MainMenu uses it to decide whether to show the resume button. Game uses it to decide whether to load, and deletes it when a match ends. GameGUI checks and deletes it on exit. If one of these copies is mistyped or falls out of sync, the resume button could appear for a file that is never loaded, or a stale save could survive. I am adding a SAVE_FILE constant to the existing Const utility class and using it at every site, importing Const where needed. I am not adding a helper around Gdx.files.local. Keeping the call sites as they are means the behaviour does not change.

The value must stay exactly "quicksave.aro" so that existing saves on players' devices are still found. The place that writes the save probably uses the literal as well and should switch to the constant too, so I will look for it. The code comments that name quicksave.aro can stay. A test should confirm that a new local game deletes the file, and that the resume button appears only while the file exists.